The row binding for the shaft details list names its fields after generic layout roles: titleText, subtitleText, valueText, captionText, footerText. The adapter that fills each row therefore reads as if it sets a title and a footer, when it is really writing diameter, spine notation, spine value, stock length and weight per inch. That mismatch makes the code hard to follow and easy to get wrong, for example by writing stock length into the weight field. The binding and the adapter should use names that say what each field shows, with no change to what the rows display.

Today TextGroupBinding.bind looks up R.id.diameter, R.id.spine, R.id.spinevalue, R.id.length and R.id.weight and stores them as titleText, subtitleText, valueText, captionText and footerText. Only a comment says that title means diameter, caption means stock length and footer means weight per inch. In ShaftListAdapter's row code the mapping is implicit, so a reader has to keep that comment in mind to see that footerText gets weightPerInch and captionText gets stockLength. A swap in the code would look perfectly plausible.

I'll rename the binding's fields, constructor parameters and bind locals to diameterText, spineText, spineValueText, stockLengthText and weightPerInchText. The comment on bind then only needs to list the fields. I'm not adding a separate mapping or wrapper in the adapter, because renaming at the source fixes every caller at once. The view IDs stay exactly as they are, so the layout doesn't change. The constructor keeps its parameter order (diameter, spine, spine value, stock length, weight), so positional construction still lines up. In the adapter I update each reference to its new name. The formatting logic stays the same: spineFormat, weightFormat, lengthFormat and diameterFormat, the "-" output for negative weight, stock length and diameter, and textColor applied to each field.

Other users of TextGroupBinding, if there are any, need a look, since the old field names will stop compiling. This is a pure rename, so the compiler catches what I miss. A useful test binds a row and checks that a shaft with known values puts the diameter into R.id.diameter, the weight into R.id.weight, and so on. It should also check that negative weight, length and diameter each show "-".